In ConsoleUI, the helper that decides whether a top count was supplied is named as if it detects an invalid use. Its javadoc says true means a count is present, and the caller parses the count only when it returns true. The name should say what the method actually checks.

Right now `isInvalidUseOfTopParameter` returns true when `arguments.length == 3` and `optionFind` is false. The javadoc says the same: true means a count is present. The caller treats a true result as "go parse `arguments[2]` as the number". An input like '<cmd> --top 10' sets number to 10, and a non-numeric value such as 'x' is rejected in the catch. So the behaviour is right, but the name says the opposite. Anyone reading the if at the call site would think the parse happens on invalid input, which is confusing and invites a wrong "fix" later.

I'm only renaming the method to `hasTopParameter`. I'm not changing the condition or inverting it. Inverting would change behaviour and make the javadoc wrong. The method is private, so besides this one call site there are probably no other references, but I'll search to be sure. Existing tests on top parsing should pass unchanged. A useful test checks that three tokens on a non-find command set the number, and that a find command with three tokens doesn't.